The home-feed error reports in LiveListRequest go through KeyboardUtils.record, which is just a thin alias for onEvent. Other screens use reportError for the same purpose, another alias. Having several names for one event-logging call makes the utility class confusing and harder to trim. These callers should log their failures through the single canonical event call, keeping the same event ids and messages.

In LiveListRequest, four onError handlers (the new-comer list, today's recommendations, prefabricated house and sliding-menu refresh) each log via LogUtils.logInfo2 and then call KeyboardUtils.record("home_newUser", e.getMessage()). In KeyboardUtils, record and reportError both simply forward to onEvent, which writes "event_" + eventId with the label through LogUtils.logInfo. I want to drop those wrappers so there is one way to report an event. Switching each call to KeyboardUtils.onEvent with the same arguments keeps behaviour identical. I prefer that over keeping record as a deprecated alias, since the aliases add nothing.

The same cleanup touches other callers. NewAchorFragment, WelfareDialog and WelfareCentreFragment use reportError and need the same swap. The old isFastClick wrapper moves callers straight to ClickGuard, and formatDuration goes away. Once the aliases are deleted, any remaining caller of record or reportError fails to compile, so I still need a project-wide search for them. Tests aren't really needed. At most, confirm that an onError path still logs "event_home_newUser" with the exception message.